In the thread list, a recycled row that is rebound to a thread with no avatar or no cover still shows the previous thread's images. A slow load for the old item can also land on it later. Rows without images should show the placeholder avatar and an empty cover.

In ThreadAdapter's bind, the avatar and cover are only touched when t.avatar or t.cover is non-empty. For empty strings the branch is skipped. A view holder that was bound to an image-bearing thread then keeps its drawable. Any Coil request still in flight for that ImageView can also finish and paint the old image. Simply setting a placeholder is not enough, because the late reply would overwrite it. So in each empty case I cancel the pending request with coil's dispose on the ImageView before setting the fallback. The avatar fallback is R.drawable.ic_person, matching the placeholder used when loading. The cover fallback is a null drawable. I need to import coil.dispose.

The sibling adapters have the same gap: WaterfallAdapter's cover, which already sets a fallback but never cancels the pending request, and the icons in ForumAdapter and CircleCatAdapter. They get the same fix. A test should bind one holder to an item with images, rebind it straight away to an item without them, wait until another holder's image has loaded plus a settling delay, and then assert that the reused holder does not show the old colour.